The punch flow module does not build because the PunchFlowRepository contract disagrees with its implementation and callers about what may be null. Its declarations should say honestly when no flow is active and what attestation submission requires, so everything compiles and typechecks consistently.

Right now the interface promises non-null StateFlow<PunchFlowParams> and StateFlow<PunchFlowData>. But PunchFlowRepositoryImpl treats its data as absent when no flow is active: the setters do oldValue?.copy and are documented as no-ops in that case. So the non-null contract is wrong. I will make params and data nullable in the interface rather than invent placeholder defaults. A fake empty state would hide the "no active flow" case from collectors, who should check for null instead.

submitAttestation goes the other way. Its interface parameter is nullable, yet the view model always builds a real AttestationData. The implementation probably needs a non-null value to pass on as data, so I will make it non-null. The view model's call has to use the attestationData and questionId names, and the impl's setNote and setCostCenterSelection need nullable parameters to match. Other collectors of params and data will probably need null handling, which still needs a look. A test should pin down that data is null before initiate and that setNote does nothing until a flow exists.